Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts the stub server, points the retrofit server property at it and restores it afterwards. Each also has its own loops that idle the main looper until time runs out or a condition holds, and its own click and open-next helpers. The launch harness has a private settle loop and its own stub-server startup. These copies drift apart in timeouts and in cleanup. I want every test to share one way of running against the stub server and of waiting on the main looper, so that fixes land in one place.

Right now the launch test imports StubServer directly. When the server property equals Drive.NO_SERVER, it calls StubServer.start(0) and sets RetrofitManager.SERVER_PROPERTY to the server's url itself. It also has a private settle() that spins for 1500 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between rounds. MainActivityTest has its own settle with a 1000 ms budget, a waitFor with a 5 s budget, and a click helper. MineOrderScreensTest wraps its test in try/finally to restore the property, and FmScreensTest has its own openNext. It is the same idea, written several times with different numbers.

I am moving all of this into Drive. Drive.Server becomes a JUnit rule that starts the stub server, sets the property, and on teardown stops it and resets the property to NO_SERVER. Test classes declare it with @Rule and lose their @After lines and try/finally blocks. The launch harness is not a rule-driven test in the same sense, because it only starts a server when no external one is configured. So there I construct a Drive.Server and call start() by hand. I still need to check that start() sets the property the way the old url() assignment did. Drive.settle takes the duration as an argument, so this harness keeps its 1500 ms. Drive also gains waitUntil, idle and settle, and it already has click, tap and a generic openNext, which removes the casts in FmScreensTest.

Edge cases: the manually started server in the launch harness is never stopped here. The old code didn't stop it either, and the process ends anyway. MainActivityTest used a 1000 ms settle, so its callers need to pass whatever they need. Tests should confirm that the property returns to NO_SERVER after each class, so later tests don't reach a dead port. They should also confirm that waitUntil still fails with a clear message when its condition never holds.